Two problems with saving. First, amounts of ten million or more seem to be written and shown in exponent notation instead of a normal amount such as "12 000 000,00 €", so a reload from the text file gives wrong values. Second, when saving fails, for example because the data file cannot be written, nothing tells the user. Quitter then closes the application anyway and the unsaved movements are lost. The failure should be reported, and Galdator should stay open with its data.

Today `save()` catches any exception, prints the stack trace and returns quietly. `saveMode` keeps its value and the cursor may stay on the busy cursor. `quitte()` calls `save()` when `saveMode!=NONEED` and then calls `System.exit(0)` without checking the result, so a failed save still ends the program. `processWindowEvent` also passes WINDOW_CLOSING to `super` after `quitte()`, which can probably still run the frame's default close action. I will reset the cursor in the catch block and show a message that begins with "La sauvegarde est impossible", followed by the exception. After `save()`, `quitte()` should return if `saveMode` is still not NONEED. `super.processWindowEvent` should only get the events that are not WINDOW_CLOSING.

The exponent problem likely comes from the place that turns amounts into text, in the writer or in the amount formatting. I still need to find where a plain double conversion produces "1.2E7", and make both the file and the table use a fixed format.

The tests should cover both problems. In the first, I add a 12000000 movement, save, delete DATABIN so the reload reads the text file, and check that the MONTANT cell shows "12 000 000,00 €". In the second, I replace DATAFILE with a directory so writing fails. I then click Quitter, accept the dialog, and check that the message starts with "La sauvegarde est impossible", `Appli.sortie` is still -1, the frame is still showing and the save mode is still ADD. Exit handling should be intercepted only inside a try/finally.